Touch and click listeners attached to a parent element do not fire when the user touches a child element that has no listener of its own. The child never reports the gesture, so nothing bubbles up. A listener on a container should react to taps anywhere inside it, as it does on the web.

Right now `containsGesture` in `BasicComponent` only calls `containsEvent(type)`, and that checks nothing but this component's own `componentData.events`. When the touched view's component has no touch or click listener, the gesture is dropped at the source. It never gets dispatched, so an ancestor that listens never sees it, even though the event would bubble if it were sent. The gesture decision has to look beyond the component itself.

I'll keep the own-events check first. If that fails, I'll walk the element tree: take the node from `componentData` (only when it is a `BasicComponentData` whose node is a `UniElementImpl`), then follow `getParentNode()` and check each ancestor's `getEvents()` for the type. Without a node, the result stays false, as it is today. A test should touch a child without listeners inside a parent with a click listener and expect the parent's handler to run. It should also confirm that a tree with no listeners still reports no gesture.